The hair colors for Ultra Instinct Mastered (white) and Ultra Ego Mastered (a dark purple) are hard-coded in the hair layer, so server owners and players cannot change them. Make both colors configurable in the mod's common config, synced like the other options, so the mastered looks can be customized. When nobody changes them, the look should stay as it is today.

Today the hair-layer mixin hooks getRgbForStackForm at HEAD. For the "ultrainstinct" or "ultraego" group with the "mastered" form, it returns a fixed color: #FFFFFF for UI and #720a72 for UE. Its doc comment even says these colors are not read from config. Every other group or form falls through to DMZ's own lookup and its fallback. I want the two returned colors to come from config instead. I'll read them through DMZSuperConfig.getString, passing the COMMON entry and the sync key ("uiMasteredHairColor", "ueMasteredHairColor"), so the client uses the server-synced value when one exists. That matches how other options are read, for example restrictUIMasteredWithRage. I'll keep the HEAD cancel and only swap where the hex comes from. The mixin stays narrow, and nothing leaks into DMZ's fallback path.

The config needs the two new string entries. Their defaults should probably be the old hex values, so an untouched config renders the same as before. That still needs checking where the entries are defined. A malformed hex string goes straight into ColorUtils.hexToRgb, and how that handles bad input needs a look. I'll also drop the "not read from config" sentence from the comment. A test should pin down that a synced color override actually reaches the drawn hair, and that existing look expectations match the new defaults.